Each job test class carries its own private copies of the same small view helpers, such as reading a view's text or getting a list row, and the copies have drifted apart. I want one shared set used by every job test, so they behave the same and are easier to maintain.

ExamJobsTest has its own private text(View, int) and row(RecyclerView, int). Its row waits, through waitFor, until findViewHolderForAdapterPosition returns a holder. The copies in MeJobsTest and MeetJobsTest instead measure and lay the list out at 1080 wide and at most 20000 high. I am moving these helpers into AppTest as protected statics. The local copies then have to go. A private static with the same signature would hide the inherited protected method with weaker access, which Java rejects. So I delete them here, and in MeJobsTest, MeetJobsTest and ChatJobsTest, along with the imports that become unused, such as TextView here.

The catch is that row in the exam tests changes meaning. It no longer polls; it forces a layout. If the adapter is filled asynchronously, or a row falls beyond the 20000 height, the holder can be null and the call fails with a null pointer instead of waiting. Any exam test that gets a row before its data arrives probably needs to wait first, for example on the adapter count. The existing exam tests for listing, taking, retaking and sharing a test should pass unchanged and confirm the shared row works for them.